The callback class that routes UI updates (snoozing reminders, building the widget's event list, importing holidays, tapping a day in the month view, refreshing the month grid and year pages) still refers to helpers, fragments and comparators by names that the rest of the app no longer uses. Among them are the time utility, the list loader, the event comparators, the month and year fragments, and the activity's run-after-ad method. It needs to line up with the current classes so the project builds and each update kind keeps its present behaviour: same sort order, same threading, same checks.

`UiUpdateCallback` is a single function object that switches on `kind` and casts `target` and `value` to whatever that branch expects. Today its branches call `TimeUtils.runInBackground` and `TimeUtils.nowSeconds`. They cast to `EventListLoader`, `EventFragment` and `MonthPager`. They sort with `EventComparator(ChainedComparator(...))`, call `BaseActivity.runAction`, and call `presenter.updateMonth(true)`. The surrounding code now uses `CalendarUtils`, whose `runOffMainThread` takes a `Function0` and which exposes `currentTimeSeconds`. `DayAction` is now constructed with a `MonthFragment`. Every callback these branches pass to the thread helper has to be a `Function0` to fit that signature. So the job is to point each reference at its current counterpart without changing what any branch does.

Most of this is a one-for-one mapping. Kind 0 snoozes via `SnoozeActionHandler` through `runOffMainThread`. Kinds 3 and 4 keep `MultiActionCallback` and `DeferredTaskRunner(2, ...)` but go through the same helper. Kind 1 casts to `EventWidgetViewsFactory` and takes "now" from `currentTimeSeconds`. Kind 5 casts to `MonthFragment` and calls `showInterstitialThen` on the activity, which is now imported from `calendar.month`. Kind 8 calls `buildMonthGrid(true)`. The pager branch casts to `YearPageFragment` and keeps its `isAdded` and `lastHash` check. I considered keeping thin aliases under the old names so this file could stay untouched. I'm not doing that, because it would leave two names for one thing, and other files such as `MultiActionCallback` and the new reminder receiver already call `CalendarUtils.runOffMainThread` directly.

The threading semantics need care. `runOffMainThread` starts a new thread only when the current looper is the main looper, and it treats a case with both loopers null as main-thread. Otherwise it invokes the work inline. Kind 3 relies on the toast being shown on the UI thread before the download starts. That still holds because the toast comes first and the helper only offloads when called from main. Kind 4 must still do nothing when unchecked.

The sort in kind 1 is the easiest place to break behaviour quietly. Section headers are emitted whenever the month or day changes from the previous event, so a different order would repeat headers. The new chain is `EventTextComparator` wrapping `EventComparator(1, EventComparator(0, BaseComparator(7)))`, with the same `is24HourFormat` and trailing 0. That mirrors the old nesting, and `BaseComparator(7)` still orders by start seconds, earliest first. I probably still need to check that the outer and inner comparator kinds keep the meaning the old classes gave them.

For kind 5, `openDay(day.code)` still runs before the ad. The `DayAction` with kind 3 that runs afterwards currently returns null, so tapping a day does nothing more after the interstitial. That matches what it did before. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to go through them.

A test should pin down a few things. For kind 1, feed events out of order across two days and months, and assert the headers appear once each with events sorted by start time. For kind 8, assert the presenter's `events` is replaced and the grid is rebuilt. For the pager branch, assert nothing updates when the hash is unchanged or the fragment is detached. For kind 4, assert that false schedules no work.